WorkerRunnable names the ListenableFuture it hands to the worker "listener". The field and constructor parameter hold a future, not a listener, so the name misleads readers. The HelpersTest test uses the same name. The value should be called what it is, with behaviour left unchanged.

WorkerRunnable keeps a ConstraintTrackingWorker and a ListenableFuture in a public final field called listener. In run, when worker.i is set it calls worker.b(), and otherwise it calls worker.j_2.m(listener). The test in HelpersTest checks both paths. With constraints unmet, j_2 records a retry and nothing is followed. With them met, there is no retry and j_2 follows the very object passed in. The object is a SettableFuture whose result is adopted, so "future" describes it better than "listener".

I am renaming the field, the constructor parameter and the test's local variable to future, and run passes this.future on. I am not changing any logic. Because the field is public, any code that reads listener directly probably needs updating too, so I still need to look for such uses. The test keeps pinning the same behaviour: assertSame against the future for the met case, and a null followed value for the unmet case.